The ChatMessage model uses field names that do not match what they hold. The sender's key lives in "title", the incoming/outgoing flag in "status", the owning user's id in "remark", the value stored in the history table's ts column in "unread", and the avatar resource in "type". Anyone reading the message dispatcher, the chat screen or the history DAO has to keep this mapping in their head, which makes mistakes easy. The fields should be renamed to say what they hold. This is a pure rename: stored data and behaviour must not change.

Right now MessageDispatcher fills ChatMessage through misleading setters. For an incoming message it calls setStatus(1) and setRemark with my own user id. In a group or visitor conversation it calls setTitle with the actual sender's id and setType with an icon resource from AppUtils.getUserIcon. For my own outgoing message it calls setStatus(0). System notices such as "客服 [...] 加入该对话." and "客服 [...] 退出该对话." use setUnread(1) to mark them. ChatHistoryDao writes these into the CHATHISTORY columns userId, type, ts and senderId, so the database schema already uses sensible names. Only the Java model is mislabeled.

The fix is to make the model match the schema and the meaning. Title becomes senderId, status becomes msgType, remark becomes userId, and unread becomes ts, the column it is written to. Type becomes icon, since it only ever carries a drawable id and never goes to the database. I considered adding new accessors and keeping the old ones as aliases. That would leave two names for each value, which is the kind of confusion this work is meant to remove. A clean rename across every call site is better, and since it is in-app code there are no external consumers to keep compatible.

The model's defaults have to carry over unchanged. msgType still defaults to 1 and ts to 0, the same as status and unread did. System notices set ts to 1 and never set msgType, so they keep reading as the other side's message. ChatActivity branches on getMsgType() == 1, and that must go on treating these notices exactly as it did before. The SQL column list in insertMessage stays the same. Only the getters feeding the bind arguments change, and their order has to line up exactly as before: userId, friendId, message, time, type, ts, senderId, name. The read path likewise maps cursor values back through setUserId, setMsgType, setSenderId and setTs.

Edge cases in this file include the COM_ branch and the second visitor branch. Both look up the sender with getFriendById and set senderId only when the visitor is found. If it is not found, senderId stays null, and ChatActivity falls back to the peer's icon when getSenderId() is null or empty. In the direct-friend else branch only icon and nickname are set. The friend id check, the chating preference check and the insert calls are not touched.

Beyond this file, ChatActivity, ChatHistoryDao and FriendListActivity all move to the new names. Anything else that reads getType, getStatus, getTitle, getRemark or getUnread still needs a look. The chat list adapter is probably the main reader of the icon and of the left/right decision, so the compiler will point out any spot I miss. There is a toString override after the icon accessor in ChatMessage, and it may reference the old field names too.

A test should save a message through insertMessage and read it back, checking that userId, msgType, ts and senderId come back with the values that were set. That proves the column mapping did not shift. It should also check that a system notice keeps ts 1 and the default msgType of 1. Finally, an outgoing message built by the dispatcher should carry msgType 0 and the current user's icon.